The editor toolbar code no longer builds against the app: it imports resources from the old application package. Its main composable also breaks Compose naming conventions with a lowercase verb name. Callers need a correctly named toolbar entry point that compiles against the current project.

Right now the toolbar file pulls `R` from `app.notes`, which is no longer the application's namespace. Every `painterResource` and `colorResource` lookup here therefore depends on the wrong generated class, and the import has to point at `nl.prinelia.notes.R`.

The entry point `drawToolbar` is a Unit-returning composable that emits UI. Compose convention names those like types, in PascalCase and as a noun, so I'm renaming it to `EditorToolbar` rather than keeping the verb form. Its `viewData` parameter currently takes `ToolbarViewData`. The state model now lives in `editor.toolbar` as the `ToolbarState` data class, with show* flags for offered buttons and active* flags for styles at the selection, so the parameter type switches to that. I'm keeping the parameter name, modifier default and callbacks as they are.

Every caller of `drawToolbar`, and anything still building a `ToolbarViewData`, needs updating. The KDoc above the `ToolbarItem` ordering still mentions `drawToolbar` and probably wants a look. A compose UI test should check that buttons appear only for the true show* flags, in enum order, and that clicks report the right `ToolbarItem`.